The cheat row binding uses field names that don't match what the views show. The view that displays the "updated … ago" text is called textViewInstructions. The one holding the cheat title is textViewPublisher. The votes text sits in textViewCheatCount, and the second like-style button is buttonFavorite, though it is a dislike button. Some local names are just as unclear, such as cheatUpdatedAtDfalse and viewVISIBLEViewGONE1. Tests and other callers have to guess which view is which. The fields and locals should be renamed after what they show, and behaviour should stay exactly the same.

Right now the row binding copies several cheat values into text views whose names say something else. When the cheat or full-rebind dirty bits (10 & dirtyFlags) are set, it does four things. It appends " ago" to a non-null updatedAtD and writes the result to textViewInstructions. It writes cheat.title into textViewPublisher and cheat.getVotes() into textViewCheatCount. It sets textViewDescription's visibility from the description-is-empty flag, using the literal 8 for gone and 0 for visible. None of these names is wrong in effect, but they are misleading to anyone reading the code or writing a test against the binding.

The underlying problem is in the public field names of the abstract binding class. I'll rename textViewInstructions to textViewUpdated, textViewPublisher to textViewTitle, textViewCheatCount to textViewVotes, and buttonFavorite to buttonDislike. The constructor parameters and the class doc comment get the same treatment. In the implementation this means changing the setTag(null) calls and the setText targets to the new fields. The slot-count comment should now say the like and dislike buttons sit at positions 7 and 8. The slot count of nine stays as it is. The bindings array indices don't move, so no view ends up wired to a different widget.

While I'm here I'll tidy the locals so each one says what it holds. cheatUpdatedAtDfalse becomes cheatUpdatedAtDAgo, and viewVISIBLEViewGONE1 becomes cheatDescriptionIsEmptyViewGONEViewVISIBLE. The magic numbers 8 and 0 become View.GONE and View.VISIBLE. Those constants equal the old literals, so visibility behaves the same. The old comment explaining the 8 can go, because the constant explains itself. The click handler's checks of the form (listener == null ? 0 : 1) != 0 become listener != null. This is logically identical. A click that arrives before a listener is set still does nothing, and both source ids 1 and 2 still call listener.onClick with the current cheat.

I'm keeping the renaming mechanical and not reorganising the bind method. Reworking the dirty-flag checks or merging the two identical 10-mask blocks would be tempting, but it risks changing when views update. The only goal is clearer names. The null paths must stay as they are. With no cheat, the bar drops to 0 and the text fields get null. A null updatedAtD leaves the updated text null instead of becoming "null ago".

A rename of public fields breaks every caller, so I need to look at anything that touches CheatItemBinding. The instrumented GameScreenTest reads the votes text through binding.textViewCheatCount and needs to switch to textViewVotes. The layout XML ids probably have to change to match, since the generated names follow them. Any fragment or adapter that uses buttonFavorite still needs checking. The same naming clean-up is being done in the profile and game item bindings. The profile's first/second/third/seventh text views and onChangeViewModelFirst and its siblings get named after the observable each one tracks. GameItemBinding's buttonAction becomes buttonLike. In CategoryBindingImpl the onItemClick parameter becomes sourceId. For all of these I must keep the localFieldId and dirty-bit mapping unchanged.

Tests should pin down that behaviour is unchanged under the new names. The votes helper should still produce strings like "15 votes 80" from textViewVotes and the progress bar. The updated view should show the date followed by " ago". The description view should be gone when the description is empty and visible otherwise. A click before any listener is set should not crash.